The login presenter still builds its login result from the old auth types. It reads the token and the registration action out of the previous response shape (the result and error body) and wraps them in the old login result type. The auth layer now hands back a session-based provider with an access token and auth info. Login should keep working on top of those types, so that the cached provider and login tracking get what they now expect.

Right now both login flows in LoginPresenter, the Facebook and Google subscriptions, call handleAuthenticatedResult with it.result and it.errorBody?.action. That method takes an AuthProvider and builds a LoginResult from the provider and the nullable token. It sets registrationMode when the action equals "registration", then passes the result to remoteRepository.cache.setAuthProvider and trackingUtils.trackLogin. The response the subscriptions receive now carries accessToken and authInfo, so the old field names no longer fit, and the old LoginResult and AuthProvider types are being replaced.

My plan is to change the parameter type to SessionAuthProvider and read it.accessToken and it.authInfo?.action in both subscriptions. I'll build a TokenCredential in place of LoginResult. TokenCredential probably takes a non-null token, so I pass authToken.orEmpty(). That means a missing token now becomes an empty string and is no longer kept as null. That is a change in behaviour, and it is worth checking whether anything downstream told null apart from empty. The rule that only "registration" turns registration mode on stays as it is, and so does the early return when the provider is null.

The cache's setAuthProvider and trackLogin both have to accept TokenCredential, and those signatures probably change elsewhere, so I need to confirm them. A test should cover three things. A response with action "registration" must set registrationMode, and any other action or a null one must not. A null accessToken must reach the cache as an empty token. A null provider must skip the caching and the tracking.